Several adapters and custom views use names that mislead readers. In the small drawer-menu adapter, the view holder field called isSelected actually holds the category id, not a selection flag. These names should say what the value is, with behaviour left exactly as it is.

In AdapterDrawerMenuSmall, MyViewHolder has a String field isSelected. onBindViewHolder fills it with String.valueOf(rowItem.getCatId()). It is then checked with matches(selected) to decide whether the holder gets the primaryColor background or none. The name reads like a boolean state, yet it holds an id. A reader could easily think selection is stored per holder. I will rename it to catId in the declaration, the assignment and the comparison. Nothing else in the logic changes.

The same cleanup applies in the files that change along with it: tmp and myUnlike become savedVote for the stored vote, h becomes params, c becomes displayRate, view2 becomes moreView, demoItemsList becomes itemList, and themeId becomes nightMode. The existing comment still holds that matches treats selected as a regex. I leave that behaviour alone, because changing it is out of scope for a rename. Other code that might reach the holder field directly still needs a quick look. There is no new behaviour to test. A check that the selected category still gets highlighted after binding is enough.